Many screens, such as the knowledge detail page, the profile page, image browsing and several C2C and martshow pages, still derive from BaseActivity2. They should share the same swipe-back base activity that the rest of the app is moving to, so that base behaviour stays consistent across pages.

ForumKnowledgeDetailActivity extends BaseActivity2 and implements BaseWebFragment.OnWebPageListener and SimpleTopBar.OnTopBarSelectedListener. Many sibling activities do the same, including BridgeBaseSwipeBackActivity, whose doc comment calls it a swipe back activity even though it extends BaseActivity2. The need is to consolidate all of them on BaseSwipeBackActivity. Doing it everywhere in one go, rather than adding a shim subclass of BaseActivity2, avoids two parallel hierarchies. It also means interfaces that return the base type change their signatures, for example PromotionCallback.getActivity and MilkDiaperListContract.getBaseActivity. Their implementers need updating too, and I still have to check those.

For this file the change only touches the import and the superclass. The annotations and listener interfaces stay as they are. Anything the activity inherits from BaseActivity2 and calls, such as top bar or loading helpers, probably exists on BaseSwipeBackActivity too, but I need to confirm that before relying on it. A test should check that the knowledge detail page still opens through its router path "bb/forum/wiki_detail" and that its web callbacks and top-bar handling still behave the same.